The RxJava calls in the bail payment presenter use unreadable single-letter names: the a.a.d_2 import and the a(...) and f(...) operators. No one can tell what the payment flow or the RxBus subscription does. The presenter should use the real RxJava types and operators, like the other presenters are getting. Behaviour stays as it is: debounced MessageEvent handling on attach, and a pay call that chains pay info into the payment request.

Right now, on attach the presenter subscribes to MessageEvent on RxBus. It calls a(300L, MILLISECONDS) and then a(new ApiObserver...). In pay() it calls getPayInfo(), then f(this::buildPaymentRequest), then a(observer). buildPaymentRequest returns a d_2. That type is unclear, so I have to infer the operators from how they are used. A 300 ms window before the event handler reads as a debounce, not a throttle. The other presenters I'm converting map a two-argument b(...) with a time unit to throttleFirst, but here it is a with two arguments. I'll treat it as debounce and check that the RxBus event stream still behaves that way. f taking a function that returns d_2 matches flatMapCompletable returning CompletableSource, which is also how SupplyCertificationPresenter's submitWithImages is being retyped. The final a(...) is subscribe.

So I swap the import to io.reactivex.CompletableSource, retype buildPaymentRequest, and rename the three calls. The ApiObserver<Object> stays as it is. Other files across the project need the same renaming at the same time, so the build links against real RxJava. A test should check two things: a burst of MessageEvents within 300 ms reaches handleMessageEvent once, and pay() calls buildPaymentRequest with the fetched PayInfoBean.